The paged transaction-list tests are flaky. After a search and a date-range change, the test waits for exactly 10 rows. But laying the list out can already fetch the next page, so the count overshoots and the wait never succeeds. The tests should pass reliably whatever the fetch timing.

Today the range test sets a from-date, runs a search for "anil", and waits until the activity has loaded. It then clicks applyButton and waits for list.getCount() == 10. After that, rows(list) lays the list out and pages through, and the test waits for 14. The problem is that laying the list out scrolls toward its end, which can trigger the next page fetch. The count can then jump past 10 before the exact-equality check ever sees it. A search fetch that is still paging could also be in flight when the range changes, so two fetches run at once.

I will call rows(list) before applying the range and wait for loaded again. That drains the search results, so no fetch is pending when the range changes. I will also relax the check after apply to >= 10. The final == 14 still pins down the full result. The loan check in AccountsTest has the same exact-10 wait and needs the same >= 10 relaxation.